The input-length limit for the card limit amount on the limit page is built from the bare numbers 3 and 4. Nothing says what they stand for, which makes the sizing hard to follow and easy to break. Give them meaningful names and keep the resulting limit unchanged.

Today `maxAmountLength` starts at 3, probably room for the decimal part of the formatted amount. Then it adds the digit count of the `maxAmount` of the `CardLimit` passed in under "key_card_limit". Last, it adds the running total divided by 4, which leaves room for the group separators. The inline comment gives a worked case: 3 + 7 = 10, then 10 / 4 adds 2, for 12. The two literals carry meaning that only this comment explains. I want named constants, one for the decimal part length and one for the repeating group length. Then the field initialiser and the separator step read for what they are. I am not rewriting the formula or deriving the values from the formatter. This is a readability change, and the result must stay the same.

The constants probably belong in this class's companion object, set to 3 and 4. I need to make sure nothing else already declares them with different values. Integer division still rounds down, so the separator count behaves exactly as before. A test should pin the comment's example, a seven-digit `maxAmount` giving a limit of 12, plus a short amount, so any drift in the constant values shows up.